Many placeholder screen fragments repeat the same boilerplate: each inflates the shared hosted-screen layout and sets its title after the activity is created. This duplication makes new placeholder screens tedious to add and easy to get subtly wrong. They should share one base behavior and only declare their title.

Right now PublishPicTextMessageFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_publish_pic_text. SignOutFragment, VideoChatFragment, AddGroupEntryFragment, TopicListFragment, JoinGroupFragment, IMSessionListFragment and several others do exactly the same thing. The only difference between their overrides is the string resource, which some even share. The duplication exists because TitleBarFragment has no hook for a title alone.

I'll introduce a HostedScreenFragment in the ui.fragment package that fixes the layout and sets the title from an abstract getTitleResId. Each subclass then shrinks to that one override, and the TitleBarFragment and UIAction imports go away. Subclasses in other packages, such as IMSessionListFragment and AddClassFragment, need an explicit import. I'm not changing TitleBarFragment itself, because fragments with real layouts still depend on its getLayoutId contract. The newInstance factories and argument bundles stay untouched. The base class has to set the title at the same point in the lifecycle as before. The thing to check is that each screen still shows the hosted layout with its own title.